TokenNamedPromiseRunnable dispatches to AbstractTokenCoreModule through single-letter static methods (B, n, c, J). Nobody can tell which token operation each kind runs. The dispatch should read as the operation it performs so the runnable can be maintained and reviewed.

Right now run() switches on kind. Case 0 calls AbstractTokenCoreModule.B, case 1 calls n, case 2 calls c, and every other value falls to J. Each call gets the same module, name and promise. The names are unclear, and so is the meaning of each kind. The other dispatcher runnables have the same problem. The module's static entry points are being given descriptive names across the board, so this class has to follow: B becomes doGetToken, n doClearByContextId, c doClearInspectionNonces, and J doEncodeNonceAsVisualCode.

I keep the switch structure, the argument order and the default fallthrough exactly as they are. Only the call targets change, so behaviour should stay identical. Remapping the kinds or rejecting unknown values would be a separate change. The renamed methods in AbstractTokenCoreModule must exist with the same signatures, or this won't compile. A test should run each kind, 0 to 2 plus one other value, and check that the expected module operation gets the name and promise.